When a histogram color's range is selected from a higher bin to a lower one, the export marks no rows for that color, so the range is silently lost. The export should mark every bin between the two ends, whichever end was picked first.

In HistogramTool's export loop, a color with both firstBins and secondBins set marks row ctr only when ctr is at least the first bin and at most the second. That assumes the first bin is the lower one. If a user drags from bin 5 down to bin 3, no ctr satisfies both conditions, and the column comes out empty. I could swap the two ends wherever the selection is stored, but other code may depend on the stored order. HistogramDialog's export has the same comparison, and it should get the same fix so both stay consistent. Comparing against Math.min and Math.max of the two ends fixes the export without touching stored state, and I update the comment to say the order does not matter.

Edge cases: when both ends are equal, only that row is marked. The single-bin branch, where secondBins is -1, is untouched. A test should export with first 5 and second 3 and check that rows 3, 4 and 5 get 1 and the other rows stay empty. It should also check that the normal 3-to-5 order gives the same output.